When the stop selection screen opens route selection to pick a route, tapping a route currently goes to the route information screen instead of returning to stop selection. The chosen route should instead be handed back to stop selection so the user can continue picking a stop.

Right now `showStops(Route)` always builds an intent for `RouteInformationActivity` and starts it for result with `ROUTE_SELECTION_REQUEST_CODE`. That flow makes sense when route selection is the starting point. It is wrong when `StopSelectionActivity` launched this screen only to get a route back. To tell the two cases apart I check `getCallingActivity()`. It is non-null only when the activity was started for result, so a null check must come before comparing its class name with `StopSelectionActivity.class.getName()`. In that case I set `RESULT_OK` with the route wrapped in a `ParcelableRoute` under `SELECTED_ROUTE`, call finish, and return early. Otherwise the existing path stays as it is.

I could pass a flag extra in the launching intent instead. But checking the caller needs no agreement on an extra, and any other caller keeps the current behaviour. On the other side, `StopSelectionActivity` probably has to start this screen with `startActivityForResult` and read `SELECTED_ROUTE` in `onActivityResult`. That side still needs a look. A test should check two things. When started for result from stop selection, tapping a route finishes with `RESULT_OK` and the route. When started directly, it still opens route information.